The Robolectric tests for the express-bill and verify-audit screens leak state between tests through static fields. Utils keeps its list of activities, and STOApplication.loginBean keeps the logged-in user, after a test finishes. A later test can then run as whichever user an earlier one logged in, or treat an old activity as the top of the app. The outcome then depends on test order. Each test should start and end with no leftover activities and no logged-in user.

Right now ExpressBillTest has a static helper, forgetEarlierActivities. It uses reflection to clear Utils' private ACTIVITIES list, and a @Before method calls it. VerifyAuditTest calls the same helper from its own @Before. That handles stale activities but not the static login: STOApplication.loginBean stays set from whatever test last logged in. I'm also adding a new step to the VerifyAuditTest purchase test. It reopens the date picker and expects an empty list with noDataLayout visible. That kind of check goes wrong quickly if a different user's session is still around. So the helper should also set loginBean to null. I'll rename it to forgetAppState, since it now covers more than activities, and update the caller in VerifyAuditTest.

I could clear the state only before each test. I'd rather annotate the same method with both @Before and @After. Then a test that fails partway still leaves nothing behind for other test classes that don't reset state themselves. Running it twice is harmless because clearing a list and assigning null are both idempotent. Reflection stays the way to reach ACTIVITIES, because the field is private. The tests that matter are the existing ones, run in any order: each should pass on its own, and none should see a login or an activity it didn't create.